In a local playlist, a drag that ends where it began is not tidied up properly. If I drag a song away and back, then make a second drag, the saved order may not match what I see. A no-op drag should store nothing, and the next drag should be stored exactly as made.

The existing test refreshes the list to "BCA" and then removes the first row through its menu, expecting "CA". The flaw sits in the drag-storing code. When a drag builds no steps, its recorded moves are probably left in the pending list, so the next drag replays them along with its own. The completion callback also clears the whole pending list from the io side, which could drop moves recorded in the meantime. The companion fix clears pending moves when nothing is built. On completion, it removes only the moves that were replayed, and it does that on the main thread.

The test should reproduce the bad case through the drag callback. I lay out the list, move row 0 to 1 and back, and call clearView. Then I move row 1 to 2 and clear again. The screen must read "BAC", and the stored order must become "BAC". Removing the first row, which is still B, should then leave "AC" rather than "CA".